On a fresh setup the join-message server list reads back empty, so join messages stay off until a second load. Reloading should also restart the message task only when AutoStart is enabled in the config. Both matter because admins expect settings to take effect at once.

In the config load path, `joinServers` is filled through `getStringList2(joinMessageServersKey)`, which reads from disk, before `cfg` is saved. When the key has only just been set on `cfg`, the read hits the old file and the list usually comes back empty. The listener treats an empty list as "join message disabled", so new installs get no join messages. Reading straight from `cfg` in memory would also fix this, but `getStringList2` is the accessor used everywhere else. So I keep it and move the read to just after the save, so it sees what was just written. One side effect: if the save throws `IOException`, the read is skipped and `joinServers` keeps its previous value. I need to keep that in mind.

In `reload`, `MessageTask`'s fields are being renamed to `runningTasks` and `task`, and the `JoinMessage` API is changing alongside. So the cancel block has to follow those names. The restart check now reads `getBoolean2(autoStartKey)` and then asks `JoinMessage.canStart(sender, "AutoStart")`. That means the config flag decides whether to start, rather than whatever the old `isAutoStart` probably inferred. Tests should pin two things. First, a freshly written key yields a non-empty `joinServers`. Second, a reload with AutoStart false leaves no task running.